Argument null checks in this class, and in many others across the app, go through a helper called `v9.q_2`. Its short method names (`f`, `e`, `c`, `a`, `p`) are unclear, and it takes the parameter's label before the value. Anyone reading or debugging these paths has to look up what each call does. The checks should use the standard Kotlin runtime null-check and equality helpers, with the same parameter labels, so the intent is obvious at each call site and consistent across the project. Runtime behaviour should stay the same.

In `ActionFunction`, almost every branch of the `kind` switch starts by guarding its argument with `q_2.f(label, value)`. This covers the context unwrapping, the destination lookups, the two `createCorruptionResult` branches, and the cases in the generic `j` dispatch: the map entry, the navOptions builder, anim, popUpTo, the two view lookups, the `$this$initializer` case, pair and line. The labels vary. Some are real names such as "destination", "entry", "$this$navOptions", "$this$initializer" and "line", and many are empty strings. The class gets `q_2` through a single `v9.q_2` import, and the name says nothing about what the call checks. I want each guard to say plainly that it is a non-null parameter check.

The Kotlin runtime already provides this as `Intrinsics.checkNotNullParameter`, and sibling classes need the same set of helpers. `checkNotNullExpressionValue` replaces `q_2.e`, `checkNotNull` replaces `q_2.c`, `areEqual` replaces `q_2.a` and `throwUninitializedPropertyAccessException` replaces `q_2.p`. I could rename `q_2` or wrap it in a better-named local helper, but that would only move the unclear layer somewhere else. Calling the library directly removes it. Doing this per file keeps each conversion mechanical.

The main trap is argument order. `q_2.f` takes the label first and the value second, while `checkNotNullParameter` takes the value first and the label second. Both arguments type-check as `Object`/`String` in most spots, and the label is always a string. A swap therefore might not fail to compile, and it would check the label instead of the value. I have to flip every call carefully. That includes the ones where the value is a cast expression, such as `(Context) obj` in case 0 and `(f2.c_2) obj` in case 14, and the ones with an empty label. The empty labels stay empty. The aim is not to invent names.

Inside `ActionFunction` nothing else references `q_2`, so the `v9.q_2` import can go and the `kotlin.jvm.internal.Intrinsics` import comes in. In the other files I need to watch for a different `q_2` in scope. `HomeBindingInflater` implements an interface also named `q_2` and calls `v9.q_2.f` fully qualified. There I only touch the qualified calls and leave the interface alone. The same applies to `HomeObserverLambda` and `DropArrowTask`, which also use fully qualified `v9.q_2` calls. Whether `v9.q_2` can then be deleted still needs a look at its remaining callers. I will not remove it as part of this.

Probably the old helper threw on null with the label in its message, much like the library call. If so, the failure mode is preserved: a null argument still fails fast before any logic runs. All the surrounding logic stays untouched. That includes the rule that returns a destination's parent only when its start destination `q0` matches `m0`, the `ContextWrapper` base-context fallback, and the corruption results that log and return `new x1.a_2(true)`.

A test should pin down both directions. For a representative set of kinds, such as 0, 1, 7, 8, 11, 15 and 20, a non-null argument should produce the same result as before: the entry's formatted string, the anim fields zeroed, `popUpTo.a` set, and the view's parent or null. A null argument should throw, and where a label exists the message should carry that parameter name, for example "entry" or "line". That second part is what would catch an accidentally swapped argument order.